The weather agent client, and a couple of sibling agent classes, call the static Thread methods sleep and yield through a Thread.currentThread() instance, or call currentThread() on its own just before yield. Compilers and IDEs warn about this. The form also suggests the call acts on a particular thread instance. The calls should be made statically, with no change in behaviour.

After registering with the directory, DAMLWeatherAgentClient waits 5000 ms by calling Thread.currentThread().sleep(5000). Sleep is static, so the instance it is called through is ignored. It always pauses the calling thread, which makes the instance call misleading and the cause of a static-access warning. In the two loops that spin while diag.isVisible(), there is a bare Thread.currentThread(); statement ahead of Thread.yield(). Its result is thrown away, so it does nothing.

I'll call Thread.sleep(5000) directly and drop the stray currentThread() statements. I'll leave the yield loops as they are, and the InterruptedException handling too; replacing busy-waiting is a separate job. The same pattern appears in two other agents, with sleep(1000) and sleep(5000), and they get the same fix. Since behaviour doesn't change, there's nothing new to test. It is enough that the code compiles cleanly and the registration delay still happens.